When downloaded items are marked free or paid, the download code decides whether a fragment id is in the free-fragment list with its own string check. It should follow the same whole-id matching rule as the book permission checks, so both agree.

Right now `DownloadManager` sets `is_free` to 2. It switches to 1 only when `fragmentId > 0`, `freeFragmentIds` is non-empty, and the comma-wrapped list contains the comma-wrapped id. That is effectively an exact-token test. The same wrap-and-contains idiom also appears in `UserBookPermissionService`, next to a private `containsId` and the public `isIdInList`. The other callers are being moved onto `isIdInList`, including a new String overload. I want this download path on the same helper, so there is one definition of "id is in a comma-separated list" rather than several copies that could drift.

I'll call the existing `isIdInList(long, String)` with the parsed `fragmentId`. That needs an import of `UserBookPermissionService` here. `isIdInList` requires a non-null list, and the existing `StringUtil.isNotEmpty(freeFragmentIds)` guard still runs first, so that holds. The `fragmentId > 0` condition stays as it is.

A test should pin down these cases:
- 12 is free against "5,12,".
- 12 is not free against "112,5".
- A non-positive id stays at 2.
- An empty list leaves `is_free` at 2.